The ship-status sending code in ShipEvents carries leftover noise. It passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer and imports a type that serves no other purpose. Clean this up so the call reads naturally, without changing what gets sent to each passenger.

Right now the passenger loop sends each ServerPlayer passenger the status(ship, s) payload via PacketDistributor.sendToPlayer, with a trailing new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads, so it adds nothing. It also allocates an empty array for every passenger on every pass, and it is the only reason the CustomPacketPayload import exists. I could keep the import and tidy the array some other way. But the varargs signature already accepts zero extra payloads, so the simplest fix is to drop the argument and the import together.

Behaviour should not change. Every player passenger still gets exactly one status payload, and the first one is still picked as crew. I'll check that nothing else in the file refers to CustomPacketPayload before removing the import. Redundant casts, a similar kind of noise, are being cleaned out of ModItems and ShipLoadout. For a test, a multiplayer check that each passenger still receives the status packet is enough.